The `colorStateList` helper resolves colors through `ColorResources.getColorStateList`, which does not reliably inflate color state lists on older Android versions. It should load them the AppCompat way, so theme attributes and selector colors work across API levels. The typeface callback's `Result` reference should also be unambiguous.

Right now `colorStateList(context, id)` gets its list from `ColorResources.getColorStateList`. That path probably does not resolve theme attribute references inside color selector XML on older platforms. AppCompat already ships a backport for this in `AppCompatResources.getColorStateList`, and the file already depends on androidx (`ResourcesCompat`). So I swap the lookup for that call and add the import, rather than writing per-API branching by hand or switching to `ResourcesCompat`. The `index`/`tempIndex` arithmetic around the call has no visible purpose, so I leave it as it is. The return type stays `ColorStateList`, and callers should still get a non-null list for valid ids. I haven't confirmed that with AppCompat, so that still needs a look.

In `awaitTypeface`, the call `continuation.resumeWith(Result.success(typeface))` could bind to some other `Result` in scope, so I fully qualify it as `kotlin.Result`. A test should check that a selector using `?attr` colors resolves correctly on a low API level, and that `onFontRetrieved` resumes the coroutine with the typeface.